When a user taps to change the bound phone in the account center, the SDK sends an account‑recovery request with an empty username. It should instead reload the logged‑in user's info, so the message shows the current bound phone. The ID‑verification confirm hook must also keep working with the bind dialog.

Right now `changePhone` calls `EventTracker.request(getContext(), "", …)`. That posts to the activation‑user URL with `username` set to `""`, which asks to reactivate an account. It does nothing for the phone, and `getPhone(this)` then shows whatever was stored before. `fetchUserInfo` fits here. It posts the current `user_id` to the user‑info URL. On a successful reply it copies the phone into the stored `ApiResponse` and saves it, and only then calls our callback. So the existing `showMessage` call reads the fresh phone without further changes. If the request fails or no user is stored, the callback still runs and the old phone is shown. That is acceptable.

Separately, `BindDialog.ConfirmListener` now exposes `onConfirm(boolean)`, which `LoginDialog` already implements. Our anonymous listener still overrides `onResult` and would no longer override anything. I rename it and keep the `success` check that calls `refreshVerifyIdcard`. A test should check three things. `changePhone` should hit user‑info with the user id, not activation. A successful reply with a new phone should show that phone. `onConfirm(true)` should refresh verification, while `false` does nothing.